In the contact-reading utility, the code that strips dashes and spaces from a phone number stores its intermediate results in variables named `s` and `s1`. These names say nothing about what the values hold, which makes the normalization step harder to read and review. Give them descriptive names and keep the behaviour exactly as it is.

Inside ContactUtils, the loop over phone rows reads the NUMBER column and removes every "-" and then every " ", so "+86 138-0000 0000" becomes "+8613800000000". The cleaned value is passed to both beanTemp.setPhone and beanTemp.setId. The temporaries `s` and `s1` hide what each step produces, so I'm renaming them `withoutDashes` and `strippedNumber`. The new names spell out the two stages, and the final one reads naturally at both setter calls.

I could fold both replace calls into one chained expression. I'm keeping two named steps instead, because they line up with the comment about removing dashes and spaces. The order and content of the replacements stay the same, and so does the fact that the last phone row wins for setPhone and setId. The variables are local, so nothing else needs to change. A test could check that "+86 138-0000 0000" still gives "+8613800000000" for both phone and id.